The custom templates feature has no single type for its actions or a single home for its dependencies. This stop-edit bottom sheet imports an actions type from `data` and `MessagingFeatureDependencies` from `di`. Other screens import a type with the same name from `templates` or from `by.zalrezo.messaging.ui.customtemplates.data`, and the dependencies from `by.zalrezo.messaging.di`. The screens and sheets share one view model, so they should all use one consolidated actions type and one dependencies interface. That keeps them compiling together and stops the copies drifting apart.

This sheet's `handleAction` takes an action from `data.CustomTemplatesAction`. When the action is `ContinueEditMode`, `HideStopEditBottomSheet` or `StopEditMode`, it dismisses the sheet and then passes the action on to the view model. `onDismiss` launches a `HideStopEditBottomSheet` through the same path. `onDestroy` sends `HideStopEditBottomSheet` directly to the view model, so a dismissal by swipe or back press is also reported. The view model is shared with the other custom templates screens, and those import their action type from other packages. The consolidated type is `app.templates.actions.TemplateAction`, which already sits next to `CustomTemplatesState`. The dependencies interface moves to `app.inbox.di.MessagingFeatureDependencies`, beside `DaggerInboxComponent`.

Here the change is only a rename. I switch the two imports, change the parameter type of `handleAction`, and rename the three dismissing variants and the `onDestroy` call. The variant names `ContinueEditMode`, `HideStopEditBottomSheet` and `StopEditMode` stay the same on `TemplateAction`. The behaviour is deliberately left alone. Dismiss still runs before the view model sees the action. `HideStopEditBottomSheet` may still arrive twice after a dismissing action. I considered adding a typealias for the old name instead, but that would keep several definitions alive, and each of them would still need checking against the view model.

Other call sites change in the same pass. `CustomTemplatesFragment`, the actions sheet and the parent sheet all move to `TemplateAction`, and there `SendTemplate` becomes `Send`. `CustomTemplatesScreen` now reads `searchMode` and `editMode` on the state. Whatever remains unmigrated still needs a look. A test should check that each of the three dismissing actions dismisses the sheet and also reaches the view model, and that destroying the sheet sends `HideStopEditBottomSheet`.